The settings screen's view-model initializer for bank cards, like several other lazy Koin resolvers in the app, refers to types and calls by opaque short names such as j_2, j.b.b.k.a_2 and j.b.a.c.d.a.b_2.a. Nobody can tell from them what is being resolved or how. These should use the real AndroidX lifecycle, Koin and Kotlin reflection names, so the code is readable and links against the real libraries.

MyBankCardsViewModelInitializer is a zero-arity Lambda implementing Function0. It stores an owner, a qualifier and a parameters supplier. In invoke it resolves MyBankCardsViewModel through a static helper. Its owner type is androidx.lifecycle.j_2, its qualifier type is j.b.b.k.a_2, and it calls j.b.a.c.d.a.b_2.a together with Reflection.a. None of these names say what they are. Sibling initializers for notifications, the cart dialog, card-added and EnterPin use the same pattern with the same qualifier name. So I'm reading the owner as LifecycleOwner, the qualifier as org.koin.core.qualifier.Qualifier, the helper as Koin's LifecycleOwnerExtKt.getViewModel, and Reflection.a as Reflection.getOrCreateKotlinClass. This file already imports kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, so only the lifecycle import, the owner and qualifier types, the helper and the reflection call need to change here.

I keep the class shape, the super(0) arity, the field order and the null-forwarding behaviour as they are. MyBankCardsActivity passes itself as owner, and qualifier and parameters may be null; they are forwarded untouched. I spell the Koin types out fully rather than importing them, to match the siblings. The other resolvers, including EnterPinActivity's CommonPaymentProvider, which goes through getKoin().getRootScope().get, need the same treatment. A test should check that invoking the initializer with an activity owner and null qualifier and parameters returns the Koin-registered MyBankCardsViewModel, and that the module compiles against the real Koin artifacts.